When a user clicks an ad and leaves the app, the listener is told the app paused for the ad, but when the user comes back it is never told the ad was dismissed. The app can stay stuck in its paused state. Every pause for an ad should be matched by exactly one dismissal, however the app gets back.

Right now `Ad` keeps a `showing` flag that only `notifyListenerThatAdIsShown` sets. `fallbackNotifyListenerThatAdWasDismissed`, which runs from `resume` or from the network's own dismiss callback, fires `onDismissed` only when that flag is set. A click that leaves the app goes through `notifyListenerPauseForAd` without ever marking the ad as shown, so the return does nothing. The reverse case is also off: an ad such as a banner that reports shown without taking over the app arms a dismissal that will fire on the next `resume`, even though the app was never paused. The flag tracks the wrong event.

I'll replace it with `pausedForAd`. `notifyListenerPauseForAd` sets it, and the fallback clears it, so each `onPauseForAd` is paired with a single `onDismissed` whether the network or the app's return reports it first. `notifyListenerThatAdIsShown` then only notifies. One thing still needs a look: every fullscreen adapter must call `notifyListenerPauseForAd` when it shows. If one doesn't, its dismissal is now lost.

Tests should cover four cases. A click-out followed by `resume` fires one dismissal. A network dismissal followed by `resume` still fires only one. A shown-only ad followed by `resume` fires none. A second `resume` fires nothing more.